The product list has two display bugs. Slash banners pile up as duplicates each time results reload, and the brand section divider lands in the wrong row whenever other items come before the products. After a reload, banners should appear only once. The divider should sit right before the first product from an unselected brand.

When a result arrives, the presenter overwrites `banners`, `oilVolumeRecommendation` and `oemDisclaimer`, but it only appends `result.data.slashBanners` to `slashBanners`. Every refresh or filter change therefore adds the same banners again. I'll clear the list before adding, so a result with null slash banners also leaves the list empty and doesn't keep stale ones.

The divider problem comes from mixing indexes. `brandSectionIndex` is a position in `products`, but it is passed to `add` on the adapter item list being built, which probably holds banners or other rows before the products. I'll keep computing the index in `products`, then look up where that exact product object sits in the built list, matching by identity (`===`), and insert there. That holds no matter what comes before the products. The `> 0` guard stays as it is, so -1 (all selected) and 0 still add nothing. This assumes the products are already in the list at this point, which I should confirm, because an `indexOfFirst` miss would return -1. Tests should check that slash banners don't duplicate across two loads, and that the divider lands correctly when leading items exist.